With a single-page guide, swiping past the end never triggers the jump to the next screen, because the last-page state is never set. Separately, giving the guide an empty list leaves the old pages on screen. Both cases should behave correctly.

Today the jump in onPageScrolled needs canJumpPage, isLastPage, isDragPage and a zero pixel offset. isLastPage is only set from onPageSelected, and with one page that callback never fires. So a one-page guide can never jump; the existing comment even says so. The cleanest fix is to set isLastPage inside setAdapter, true exactly when count is 1. Doing it there also resets the flag whenever the page list is replaced. With more pages, onPageSelected still sets it as the user moves. A null list keeps the previous count, so the flag follows that count.

For an empty list, setAdapter currently skips the adapter entirely, so the old adapter keeps showing stale pages. Installing a fresh adapter only when count is above zero is still right. When count is zero and an adapter already exists, I call notifyDataSetChanged on it instead. That probably works only because the adapter reads count for its size, which I still need to check. Both comments need updating. Tests should cover three cases: a one-page list jumps when dragged at offset zero, a multi-page list doesn't jump before the last page, and an empty list after a full one shows zero pages.